When the tray icon for a sticker pack fails to write, the failure is only printed. The pack still records that it has a tray image, and its tray URI points at a file that may be missing or half-written. No later sticker tries again. A failed tray write should leave the pack using the sticker image as its tray and let the next added sticker try to create the tray again.

Right now, when the first sticker is added, addSticker sets pack.hasTrayImage to true before any file work starts. The inner try around the FileOutputStream catches every exception, prints it and then continues, so trayUri is still set to Uri.fromFile(trayFile) whether or not anything was written. The outer catch, which already falls back to mUri and logs through AppLogger, only runs for failures that happen before or around that write. A compress or IO failure therefore leaves a tray URI that points at a bad file, and because the flag stays true, the tray is never rebuilt. The stream also isn't closed when an exception happens before the explicit close.

I'll rethrow from the inner catch so the outer handler deals with the failure, and in that outer handler I'll also reset pack.hasTrayImage to false so the next sticker retries. Setting the flag only after a successful write would also work. But resetting it in the catch keeps the current flow in place and covers every failure path, including ones before the write. Using try-with-resources for the stream makes sure it is closed on failure. The explicit close inside stays, and a second close is harmless. The comments above the flag and the write need updating to match. A test should force the tray write to fail and check three things: trayImageUri equals the sticker URI, hasTrayImage is false, and the next addSticker writes the tray. The sticker and tray writes in StickerPackFragment get the same close-on-failure treatment.